In the glyph-substitution path of SfntlyLibImpl, the local variable holding the GSUB table is named `glyphTable`. That name misleads readers, because it suggests a glyph table rather than the substitution table. It should be renamed to reflect what it holds, with no change in behavior.

Right now the method fetches `tables.get(1)` and casts it to `GSubTable`. It asserts through `UiUtils.assertTrue` that the table is non-null. It then uses the table as the key into `cache.gsubLookups`, building the per-first-glyph rule map with `Rule.rulesByFirstGlyph` on a cache miss. The variable is called `glyphTable`, but the cache is named `gsubLookups` and the map is named `gSubCache`, so the name doesn't match the code around it. Readers could also confuse it with an actual glyph table in the font.

I'm renaming it to `gsubTable` in every place it's used: the declaration, the assert, the cache lookup, the rule construction and the cache put. Nothing else changes. The table index, the cast, the null assertion and the caching logic stay identical, so existing tests should keep passing. No new test is needed, since the compiler catches any missed rename.